Several callback and filter classes in the conversation list presenter implement Kotlin function types, and their invoke methods take parameters named p1 and p2. The push event tracker's message handler has the same problem. These names say nothing about what arrives: a success flag, a conversation, a request builder, a call and its result, or push data. Readers have to trace the types to understand each callback. I want the parameters to carry meaningful names that match the helper methods they delegate to. Behaviour must not change, and no logic should be touched.

Right now the presenter holds a group of small classes and objects that implement function types directly. RefreshFamilyPreviewCallback, RemoveConversationsCallback and UnmatchConversationCallback are all (Boolean) -> Unit. IdInListFilter, MessageBoxFilter and MessageBoxTypeFilter are (ConversationBean) -> Boolean. CpGiftPopupRequest and ConversationStatusCallback take a RequestBuilder, and CpGiftPopupCallback takes a Call plus a nullable CpGiftPopupInfoResult. Each invoke method names its arguments p1 or p2, then either passes them straight to a helper or uses them inline. The helpers already use good names: onPreviewRefreshed(updated), unmatch(success), handleResult(call, result). So the only place meaning gets lost is the invoke signature.

The cause is just naming. The function-type interfaces declare positional parameters, and whoever wrote these overrides kept the placeholder names. Kotlin lets an override use its own parameter names, so the fix is to rename each parameter after what it holds. I'll reuse the helper's name where one exists: updated for the family preview refresh, and success for removal and unmatch. I'll use conversation for the filters, request for the RequestBuilder receivers, and call and result for the popup callback. The same goes for PushMsgHandler in the push tracker, where p1 becomes pushData.

I could instead turn these classes into lambdas or named interfaces with proper method names. That would change how callers build and pass them, and the structure also matters for the KDoc on ConversationStatusCallback, which refers to DelayedInvokeTask. Renaming the parameters keeps the types, the constructors and the call sites as they are. It's the smallest change that fixes readability.

Edge cases are few, but I should check one. Renaming a parameter of an override only matters to callers that use named arguments. Kotlin warns when override parameter names differ from the supertype's, and a named-argument call through the function type would use the supertype's names anyway. These objects are probably always invoked positionally, through the function type or via invoke(), but I should search for any named-argument calls like invoke(p1 = ...) before I commit. Inside ConversationStatusCallback the onSuccess lambda already names its data parameter data, so calling the receiver request causes no shadowing. The same holds in CpGiftPopupRequest, where the inner callback class has its own call and result names in a separate scope.

Nothing else should need to change. Bodies stay the same apart from the identifier. For example, ids.contains(conversation.id), the conversation_type comparison against "LOCAL_CONVERSATION_TYPE_MESSAGE_BOX", and the onSuccess, onError and onFailure wiring with nextAction(false, null) on errors all remain as they are. I'll also scan for other anonymous function-type implementations in the project with p1 names and handle them the same way, starting with the push tracker handler.

This refactor doesn't change behaviour, so tests should confirm that nothing moved. The filters should still keep only ids in the list and match only the message box type. ConversationStatusCallback should still set the rank and save on success, and call nextAction with false and null on error or failure. The Boolean callbacks should still forward their flag unchanged. Existing tests, if any, should pass untouched, and a compile check will catch any reference to a name I missed.